The XML document loader accepts or misreads several valid and invalid inputs. A comment inside a declaration such as a DOCTYPE throws off the bracket counting, so the declaration ends in the wrong place. A processing instruction inside an element makes the parser stop treating what follows as that element's text. A file cut off before its root element closes still loads as a success. Loading should parse these cases correctly and report truncated input as an error, so callers can trust a successful load.

In the parse state machine, a comment found inside a control element goes through FOUND_FIRST_EMBEDDED_HYPHEN and COMMENT_ELEMENT with mNextState set to CONTROL_ELEMENT. When the comment ends, the code increments mLessThanCount. But the comment's own '<' was already counted when it was seen, and its '>' is consumed by the comment end, so the count has to go down, not up. Otherwise the enclosing declaration never balances. Both places that enter the comment states from a control element also leave the index on a character that was already examined, so that character is probably read again as part of the comment body. I advance i there, as the other comment paths probably already do.

FINISH_PROCESS_INSTRUCTION always returns to FIND_ELEMENT on '>'. That is right at the top level, but inside an element (mLevel above zero) the element's text continues after the instruction. Any text before the '<' was already added to the element at that point, so I clear mData and go back to CHARACTER_DATA. Clearing the buffer follows the fix already made for comments that end in CHARACTER_DATA, and it keeps the earlier text from being added twice.

load() currently succeeds whenever no error was raised and a root exists, even if the input stops partway through the root. After the read loop I check that there is no error and that mState has not reached DOCUMENT_END. In that case I set an incomplete-input error. The error constant and any message for it need defining alongside the other XML error codes, and I update the load() doc comment. Tests should cover five cases: a DOCTYPE containing a comment, text on both sides of a processing instruction inside an element, a document truncated inside the root (it should fail), a document with no element at all (it should still fail), and a complete document (it should still succeed).